In the Taobao product list adapter, recycled item views show leftover state. The old-price text loses its other paint flags, such as anti-aliasing, when the strikethrough is applied. An item whose type has no badge can also show a badge image left over from a previous item. Each row should render only its own data.

Right now `tv_oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set of the paint, so anything else already set on it is dropped. That probably includes anti-aliasing, and the old price can render jagged. I want to OR the strikethrough into the existing flags instead of replacing them. Since the flag is the same on every bind, adding it again is harmless. The type branch sets a drawable on `imgType` for the recognised types, and the type-5 branch also sets the monthly-sales text. When no branch matches, nothing touches `imgType`, so a recycled holder keeps the badge from whatever it showed before.

I'll add a final else that clears the drawable with `setImageDrawable(null)`. I prefer that to hiding the view, because hiding would also require making it visible again in every other branch. A test should bind a typed item and then an untyped item to the same holder and check that the image is empty. It should also check that the old-price paint keeps its prior flags and gains the strikethrough.